Reeling in sometimes reports the fish from an earlier cast. When no line in the seasonal fish table is picked, the stored catch from before is decoded again, so the player seems to catch the previous fish a second time. Separately, a table line that starts with a rarity letter but has no "$" separator crashes the reel with an index error. That can be a header, a note or a stray word. Each reel should start from a clean catch, and malformed table lines should be skipped, not abort the catch.

At the top of the server-side branch, CReelProcedure resets a group of persistent-data keys so that nothing carries over between casts: "bobberdirection", "fishcatch", "playerYaw" and the others. The comment there says outright that "fishReeled" is not among them. The procedure then walks the spring, summer, fall or winter reader in four passes, one each for mythic, rare, uncommon and common. When a line's probability check passes, it writes that line into "fishReeled". Near the end it splits "fishReeled" on "$" and, only when there are exactly 12 fields, updates the fish keys.

The first problem comes from that skipped reset. If no pass picks a line, "fishReeled" still holds whatever the last successful cast stored. That string has 12 fields, so the decode step happily applies it again and the player gets the previous fish. The fix is to add "fishReeled" to the reset block by setting it to an empty string, next to the other per-call resets. I prefer this to clearing it after the decode, or to tracking whether a line was picked. The top of the method is already the one place that defines a cast's starting state, and a reset there covers every path through the season branches. I also need to rewrite both comments that claim "fishReeled" is never cleared, since they would become false.

With the empty string in place, "".split("\\$") gives a single field. That is not 12, so the decode leaves the fish keys as they are. That means the stale catch no longer comes back through "fishReeled". Whether the individual fish keys also need clearing for the no-catch case still needs a look at whatever reads them. I won't assume it is handled.

The second problem is in the sixteen selection conditions. Each tests line.startsWith for the rarity letter and then reads line.split("\\$")[1] straight away. Any line that starts with M, R, U or C but has no "$" throws. So does a line whose only "$" is trailing, because split drops trailing empty strings, leaving "M$" as one element. An empty line is fine already, since startsWith fails first. I considered wrapping the loops in a catch, but one bad line would then abandon the whole pass. A check that the split length is at least 2, placed after startsWith and before the index, makes just that line fall through to the next one. The same check has to go into all sixteen places, and I have to keep each letter exactly as it is. Pulling the test into a helper would be tidier, but it would reshape every loop. The inline guard keeps the existing condition structure intact.

The guard does not touch the count variables (Mcount, Rcount and so on) that the selection formula divides by. If those are computed elsewhere without the same guard, a malformed line may still be counted, which shifts the odds slightly. That is worth checking separately, but it does not decide whether the reel crashes.

A test should cover three things. First, a table containing a line like "Mythic notes" or "C$" no longer throws, and the next valid line can still be picked. Second, when nothing is selected, "fishReeled" is empty after the call, not the previous cast's line. Third, a normal 12-field selection still decodes exactly as before.